When preparing the practice choices for a word level fails because the choice files cannot be read, the progress dialog stays open forever. Nothing tells the user what went wrong, and the level is left empty and not marked saved. The dialog should close and tell the user that preparation failed and to try again. Separately, when preparation succeeds, the app should stop freezing for a second before the dialog closes. The completed state should still stay visible for that second.

Today `execute` in SaveChoiceTask deletes the level's existing choices and reads the configured files. If that succeeds, it marks the level saved through `updateIsChoiceSaved`. An IOException is only printed. The handler's progress sequence then simply stops, because 100 is only ever sent by the insert calls. Nothing ever reaches `downloadDialogView.dismiss()`, so the dialog hangs. I'll have the catch block post a distinct `what` of -1 to `progressBarHandler`. In `handleMessage`, that value will dismiss the dialog and show a prompt through `PromptUtils`. I deliberately skip `afterTask()` on failure, because the caller's follow-up assumes the choices exist. I'll also update the class and method comments so the -1 meaning is documented next to 100 and the progress percentages.

The success path currently calls `Thread.sleep(1000)` inside `handleMessage`, which blocks the UI thread. Since the handler is a Handler, `postDelayed` gives the same one-second visible completed state without freezing the UI. It then dismisses and calls `afterTask()` from the posted Runnable. SaveDefaultQueryWordTask has the same sleep, so I'll change it the same way, and also close its reader there. `PlanManager.isNeedToSaveChoice` currently dereferences a null config for a level that has no row yet. I'll make it treat a null config as not saved, since the test path starts from a level with no config.

A test should sign in and confirm that a level without a config needs its choices saved. It should then store a config with empty file names, so reading them fails. After running a SaveChoiceTask, it should wait for the toast "题目准备失败，请重试" and assert that the latest dialog is no longer showing.